The click and touch listener classes in the fragment package have numbered names like CancelClickListener6, EmailClickListener2 and TemplateClickListener2. These names say nothing about which screen or button they serve. That makes the print screen's wiring, and the wiring of other screens, hard to read and easy to mix up. Each listener should carry a name that says what it is for.

Right now VisitPrintFragment wires btn_email to EmailClickListener2, btn_cancel to CancelClickListener6 and btn_tpl to TemplateClickListener2. These are package-private classes in com.obtanor.atworkseries.fragment, and each holds a reference to the fragment. The numeric suffixes only tell the classes apart from same-named listeners used by other screens. So a reader can't tell from the name that one of them opens the email options dialog. I'll rename them by purpose: EmailOptionsClickListener, PrintCancelClickListener and PrintTemplateClickListener. The screen prefix keeps them distinct without numbers. Behaviour and constructors stay the same.

Because this is a family of collisions, I'll rename the siblings too. That covers the cancel, save and search listeners in EditPaymentDialog, InvoiceLineEditFragment and DateTimePickerFragment. It also covers VisibilityToggleListener2, which becomes GroupVisibilityToggleListener, including its import in BillingOptionsActivity. It covers the touch and search listeners in VisitNewFragment and ItemClickListener2 in FileListAdapter as well. Every class file moves along with its constructor. No test can pin this down beyond a clean compile. A manual check that each button still triggers its old action is enough.